The account-picker dialog in LoginActivity uses a lambda parameter named `e` for its Rx emitter. That one-letter name reads like an exception and makes the login flow harder to follow. Rename it to something descriptive, with no change in behaviour, in line with the naming cleanup elsewhere.

In `selectAccountDialog`, `Observable.create` takes a lambda whose parameter is `e`. That parameter is used in two places. One is the early `onError` when the `users` list is null or empty. The other is the `onNext(user)` in the click handler, after `alertDialog.dismiss()`. In Java a bare `e` usually means a caught exception. Here it is the emitter, which is easy to misread when scanning the error branch. I'll rename it to `emitter` and update both call sites. This is a pure rename, so behaviour stays the same: the same error message, and the dialog is still dismissed before emitting. The same cleanup is happening in `ShopsFragment`, where `shopsD` becomes `shopsRequest`.

The only risk is missing a reference. An `e` left behind would fail to compile, or it could quietly pick up an outer variable of the same name, so I need to check the whole lambda body, including nested listeners. A new test isn't really needed. Existing coverage of empty lists producing an error and a click emitting the chosen user should still pass unchanged.